The payment total item still reaches the receipt formatter through its old lower-case `instance` accessor and its old `formatLine` method. The formatter is moving to the naming the rest of the payment screens use: the usual singleton accessor form, and a method named for what it formats, an amount rather than a line. This item needs to follow so it keeps compiling. It should render the total, parking, valet, discount, complimentary and paid rows exactly as before, and the rules that hide rows should not change.

Today the item takes `ReceiptFormatter.instance` and calls `formatLine(context, str, amount, flag)` once for each of six TextViews. It passes `false` for the total, parking and valet amounts and `true` for the discount voucher, complimentary and paid amounts. Each call gets its context from `binding.j.getContext()`. What the boolean means is unclear from here. It probably controls how deductions are shown, so whatever it does, each row's value has to stay as it is. Below the calls, the complimentary, valet and paid rows and their titles are hidden when the amount is null or not above 0.0. That logic is untouched.

The method is being renamed because it formats a single monetary amount, not a whole line. Callers elsewhere now use the same verb; the detail activity, for example, formats its title through a view model's amount formatter. The accessor also moves to the conventional singleton field name. I could keep the old names as thin aliases on the formatter. That would leave two spellings for one thing, and new code would keep picking the stale one, so I update the callers instead. This file is one of those callers.

The arguments stay exactly the same: the same context source, the same currency string `str`, the same amount and the same flag, in the same order. Any other code that uses `instance` or `formatLine` needs the same update, and I still need to search the project for those. A test should bind known amounts with a currency and check each row's text against the current output. That covers the `true` rows and the `false` rows. It should also confirm that a 0.0 or null complimentary amount still hides that row while 5.0 shows it.